On the phone registration screen, if a user edits the phone number after requesting a verification code, then enters the code and continues, the password setup screen receives whatever number is currently in the field, not the number the code went to. The account could end up tied to a number that was never verified. Registration should carry forward the number that the code was actually sent to, regardless of later edits to the field.

Right now MobileCaptchaSuccess starts RegisteriSetPwdActivity and puts the "mobile" extra from et_iphone.getText() at that moment. The existing comment even admits that editing the field after the code was sent changes what gets passed along. The send path starts the timer, reads the trimmed number from et_iphone, and fires the request. When IphoneValiditySuccess returns a non-empty random, it stores it in mobilerandom and calls setSend. Nothing records which number that random token belongs to.

I want to remember the number at two points. When the send request goes out, I store the trimmed number as the pending request number. When IphoneValiditySuccess accepts a non-empty random, I copy that pending number into a second field, so the number stays paired with mobilerandom. Then MobileCaptchaSuccess passes that paired number instead of reading the field. I use two fields, not one, because a request can be in flight while an earlier token is still current. If I wrote the number straight into the "sent-to" field at request time, a failed request or one with an empty random would leave it out of step with mobilerandom. Both new fields start as "" like mobilerandom.

There is still an edge case. If two requests overlap, the pending field holds the latest number, and an earlier response could get paired with it. The countdown probably limits this, but I should check. A test should send a code for one number, edit the field, submit the captcha, and confirm the extra holds the original number. It should also confirm that a response with an empty random leaves the earlier pairing unchanged.